The ads network code and its test still use opaque short names. Examples are the `p` method, `yc3` requests, `wc3` responses with a field `a`, and a `k72` stack. That makes the gmscore asset interception and its test hard to read and maintain. The test should use meaningful names for the network call, the request, the response status and the HTTP stack, with the same behaviour.

Today GmsAssetInterceptor extends mi3 and overrides p(yc3). For method 0, it checks whether the URL fully matches the GMSCORE_ASSET_URLS pattern. If it does, and nn0.b.c(context, 13400000) returns 0, it tries nw. A null result is logged and falls through to super.p. The test builds the interceptor over new k72(22), calls p with yc3 requests and reads the status from .a. None of those names say what they mean. I am giving the types readable names: BasicNetwork, NetworkRequest with method and url, NetworkResponse with statusCode and data, and HttpStack. I am not wrapping the old types in adapters, because that would keep two vocabularies alive.

In the test, only the identifiers change. It still creates the queue and checks the admob_volley directory. It still expects a 404 before and after installing gms at version 13400000, a non-null POST result, and one call on a non-matching URL. The log counts stay the same. Other callers of the old names probably need the same update and still need a look.